When a coach picks a client from the full users list and then opens the profile screen from the dashboard, choosing the profile option in the edit dialog should open that selected client's goals. Nothing today guards that path, so the goals screen could silently show the wrong person's data. Coaches rely on it to review the right client, so the flow needs a regression test.

The flow I care about starts at the coach's dashboard. The user taps tvSeeAllUSer, searches the users list, and picks a client row. Back on the dashboard, tvNewProfile opens the profile screen, where ivEditt brings up a dialog and tvProfilae leads to the goals screen. Both the profile screen and the goals screen should be about the client the coach just picked. The risk is that the goals screen falls back to the logged-in coach or a stale selection. Whatever fix makes this hold probably lives in the screens themselves, so I'm not assuming its shape here. I'll pin the behaviour from the outside in DashboardTest.

The test seeds a client with Coach.newClient(), logs in as the coach, and sets "Asha" on the et_search SearchView without submitting. It then taps ivSearchResult to run the search. The adapter fills asynchronously, so I wait until it exists and has items. I tap the last row's llCommentHolder, assuming the freshly created client sorts last; that assumption is worth re-checking if ordering changes. After that I return to the home activity for tvNewProfile. I wait until "Asha Rao" appears on the profile screen before opening the dialog. The key check is that "Asha Rao" also shows on the goals activity. Using SearchView and RecyclerView needs their androidx imports.